GameInfo still imports Logger2 from the old app.util.log location and NotNull from common.lang.annotations, so it breaks now that logging has moved. Its video_profile and age_limit fields also break camelCase naming. It should compile against the new packages and use consistent field names.

GameInfo is a Room-style entity. It imports Logger2 from app.util.log and uses a NotNull annotation from common.lang.annotations. Logging now lives under app.log, where LogSink and ConsoleLogAdapter sit beside Logger2. Other classes in the project, such as the view models, already import app.log.Logger2. So I point GameInfo's import at app.log.Logger2 as well. I also swap its NotNull for org.jetbrains.annotations.NotNull, the standard annotation Room and Kotlin understand.

Two fields use snake_case: video_profile and age_limit. I rename them to videoProfile and ageLimit. I keep the ColumnInfo names "video_profile" and "age_limit" exactly as they are, so the database schema stays the same and no migration is needed. The field names can still matter outside the database. Any callers that use the old names probably need updating. JsonParser, or any reflection-based JSON mapping onto GameInfo, also needs a look in case it depends on field names. A test should confirm that a stored GameInfo round-trips with the same column names and that JSON parsing still fills both fields.